Several event-handling spots carry casts and conversions that do nothing: text already converted to String is cast to String again, an int is cast to int, a list element is cast to the type it already has, and a status string gets an extra toString(). These clutter the code and raise IDE and lint warnings. They should go, with the app behaving exactly as it does now.

In AddEventDialogFragment, both the add path and the update path pass eventNote.getText().toString() and eventTitle.getText().toString() to mListener with a (String) cast in front. toString() already returns a String, so the cast does nothing. The TimePickerDialog is built with (int) applied to myCalendar.getTime().getHours(), which already returns an int. The same kind of noise appears in the sibling fragments. CalendarFragment and EventFragment call getStatus().toString() before equalsIgnoreCase. EventFragment also casts wrapper.getEvent().get(0) to EventModel. I take these to be redundant because getStatus() probably returns a String and getEvent() a typed list of EventModel. I need to check both signatures before dropping the call and the cast, or the code won't compile.

I am keeping this a purely mechanical cleanup. I could replace the deprecated Date.getHours()/getMinutes() with Calendar field lookups while I'm in the picker code, but that changes how the time is read, and I want this change to alter no behaviour. For the status checks, a null status still fails with a NullPointerException, just one call later, so nothing observable changes there. There is nothing new to test. The project must still compile. Adding, updating and deleting events, and the time picker's initial hour and minute, should behave as before.